When an oven asks for cycle feedback, the appliance detail screen shows the feedback request dialog. Once the user closes that dialog with its cancel icon, it still keeps receiving the app's EventBus events, as if it were still open. A dismissed dialog should stop listening as soon as it is gone. Otherwise it can react to events it no longer shows, and it stays in memory for no reason. This needs fixing, and it needs a test that guards against it coming back.

RequestFeedbackDialog registers itself with EventBus while it is shown. I still need to check exactly where that happens. The test asserts that the dialog is registered right after the detail screen opens, so by then registration has probably already taken place. What is missing is an unregister call that matches it. When the user taps cancel_icon, the fragment goes away, but EventBus keeps its reference to it. Events sent after that still reach a fragment that is no longer added.

I plan to override onDestroyView and call EventBusHelper.unregisterSubscriber(this) there, before super.onDestroyView(). That method runs whenever the dialog's view is torn down, whether the user cancels, the dialog is dismissed some other way, or the activity goes away. Putting the cleanup in the cancel click handler would leave the other exit paths still leaking. I still need to check that registration happens at a point in the lifecycle that lines up with onDestroyView. If the dialog registers before its view exists, the pairing needs another look. I also want to confirm that the helper copes with a subscriber that was never registered.

The test goes into OvenDetailFragmentTest. It sets up a cooking appliance with OvenUpperCavity_CycleFeedbackSetFeedbackOn set to "1" and the request set to "requestforall", so the dialog appears under the tag "feedback_request". It checks that EventBus.getDefault().isRegistered(feedback) is true, presses cancel_icon, and then requires both isAdded() and isRegistered to be false. That checks the actual subscription state, not just that the dialog disappeared from the screen.